In the music feed, when the card stack runs out and fetching more recommendations fails ("加载失败"), tapping the like or dislike button crashes the app. With no card to rate, the buttons should simply do nothing. The feed should stay usable, and the filter button should still work.

In musicFragment, the shared music_click listener switches on the view id and goes straight into the like_btn and disLike_btn handling. That path probably reads the current song from the head of cardIdList. After the last card is swiped and the follow-up request to /card/mainpage_recomm fails, cardIdList is left empty, so a tap on either button has nothing to rate and likely fails on that lookup. My fix is a single early return at the top of onClick when the view is like_btn or disLike_btn and cardIdList is empty. Guarding in one place covers both buttons and every branch under them, including the logged-in and not-logged-in cases. It also leaves filter_btn and the other buttons alone, which I prefer to disabling the buttons and having to re-enable them whenever new cards arrive.

For the test, I extend FeedTest at the point where the stack is already down to its last card. I make the backend fail the recommendation endpoint twice, swipe left, and wait for the "加载失败" toast. Then I click both buttons, assert that cardIdList is still empty, and confirm that filter_btn still opens pickActivity.